Toast durations in this screen and across the app are passed to alertToast as bare 0 and 1. A reader has to know that these mean short and long. Callers should name the intended duration the way Android does, so the meaning is obvious at each call site, and the visible behaviour should stay the same.

In WithdrawDepositActivity.submit, the two validation prompts call alertToast with a literal 1. The prompts are "请输入提现金额" for an empty or non-numeric amount and "当前余额不足" when the balance is below the requested price. In BaseFragmentActivity, alertToast switches on 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So 1 already means long, but nothing at the call site says so. The fix is to pass Toast.LENGTH_LONG directly, which needs the android.widget.Toast import in this file.

Toast.LENGTH_SHORT and LENGTH_LONG are the framework constants the helper already passes to Toast.makeText. Using them avoids a parallel set of project constants. Behaviour does not change only if those constants equal 0 and 1. I should confirm that, and check that the BaseActivity version of alertToast, which this class probably inherits, also switches on the same values. The same literal swap is being made in the other activities, fragments and UserUtil, so the whole code base uses one convention. A test should check that both prompts still appear as long toasts and that the valid-input path still opens WithdrawDepositDetailsActivity.